The sliding panel test in CustomViewsTest checks the panel's private animationDuration and fadeAnimation fields through reflection and a hard-coded 300 ms default. It is brittle against internal refactoring and tests private state rather than behaviour, so it should be dropped from the suite.

The test slidingPanelReadsItsDurationAndFadeAnimation inflates audio_episode_main and takes the music_controls SlidingPanel. It then reads private fields with the field helper. It asserts that fadeAnimation is an AlphaAnimation with a 300 ms duration, and that a panel built with animationDuration set to 120 stores 120 in animationDuration. All of this is private state. Renaming a field or changing how the fade is built would fail the test even when the panel still behaves correctly. Rewriting it around visible behaviour would mean driving animations under Robolectric, which is probably more effort than it is worth here, so I am deleting it.

With it gone, AlphaAnimation and Animation are not used anywhere else in the file, so their imports go too. The other imports, such as LayoutInflater, still need a check to confirm they are used elsewhere before I leave them. Similar reflection-heavy or overlapping tests in other suites are being pruned alongside this one. No new assertion is needed, because the goal is fewer tests that break on refactoring, not new coverage.